The purchase-list screen tests skip several things users rely on. Nothing checks that pull-to-refresh resets the list to its first page. Nothing checks that the back-to-top button appears after scrolling and hides again when tapped. Nothing checks that an item with an add-on offer shows its note, or that tapping it opens the other product's details. The "no more data" case is only checked after a short last page, not after a page that is exactly full. The add-to-cart test also still prints debug output on every run. Please close these gaps.

The test that pages through the store currently works like this. It loads the first page, loads more until there are 13 rows with 氯雷他定片 last, then loads more again. It waits for the "没有更多数据了" toast and asserts the count stays at 13. So the no-more path is only exercised after a short last page. Two other cases matter. One is a last page that is exactly full, where another request has to come back empty before the toast appears. The other is refreshing after paging, which should drop back to the first ten rows.

I'll stop that test at 13 rows. From there I'll add a startRefresh, wait for 10 rows, and check that 医用外科口罩 is first again. In the same test I'll call setSelection(8) on the list and wait for purchase_content_b to become visible. Then I'll click it and assert it is GONE. Because the button shows asynchronously after the scroll, I need waitFor rather than an immediate assertion.

The full-last-page case gets its own test. It opens store 101 with producttype 1, waits for exactly 10 rows, and checks that radio_rght_b2 is the selected tab. Then it loads more, expects the toast, and asserts the count is still 10. This probably depends on the fake server returning exactly ten rows for that product type and then an empty page, which I need to confirm in the server setup. Keeping it separate also decouples it from the refresh assertions.

For the add-on offer, I'll find the 感冒灵颗粒(三九) row and assert that its texts include "满10盒可加1元换购其他商品1盒". Then I'll click purchase_commodity_t and take the latest dialog. It should show the other product, not the row's own: name 创可贴, company 云南白药集团, expiry 2027-06-30. The cancel button should close it. Finally, I'll remove the try/finally with System.out.println from the add-to-cart test. It was debugging noise, and a plain waitFor on "添加成功" gives the same check.